The `insert` helper in ConnectionTest builds its INSERT for SETTING_CODE_TBL by pasting the code value straight into the SQL text. A value with a quote breaks the statement. The helper should pass the code as a bound value, so tests insert whatever code they are given, exactly as given.

Right now `insert(Connection, String)` calls `createStatement().executeUpdate(...)` with a string that wraps `code` in single quotes. The SQL text then depends on the data. A code containing an apostrophe would end the literal early, and the statement would fail or insert something other than intended. I want the test helper to behave like normal parameterised application code. I could escape quotes by hand, but that is fragile, and `java.sql` already has the proper tool for this.

I'll use `connection.prepareStatement` with a `?` placeholder for SETTING_CODE, set it with `setString(1, code)`, and call `executeUpdate`. That needs a new `java.sql.PreparedStatement` import. LANGUAGE_CODE '99' and SETTING_NAME 'N' stay as fixed literals, since they are constants rather than inputs. The statement isn't closed, which matches the old code's style. The `count(String)` helper probably builds its query the same way, so it still needs a look.